The KYC screen shows the Aadhaar verification section on every distribution channel. Only some builds can actually process Aadhaar upload and status, so users on other channels see an option that doesn't work. The section should appear only on channels that support it.

KycActivity binds its views in onCreate: the Google and Facebook toggles, the error text and the back button. Nothing there decides whether the Aadhaar section, kyc_aadhaar_layout, is shown. So it is always visible, whatever the channel. The Aadhaar upload flow in KycVerificationActivity and the status handling in KycInteractor.refreshKycScreen probably do real work only on the Play-type channels (GAPS, GFPS). I still need to check that. The simplest fix is to gate the layout's visibility on AppUtils.getInstance().isPlayFlavor(). That keeps the channel check in the helper that already exists, rather than comparing channel strings again in this activity. I'm using GONE, not INVISIBLE, so the remaining rows close up and leave no gap. I'll also add a short comment that links this check to the two places that handle Aadhaar, so they stay in step.

Separately, ClientApplication now reads the channel from the "a23.channel" system property and falls back to the pf_channel resource. That should let a test switch channels without rebuilding. I still need to confirm that isPlayFlavor reads the same value, or the override won't reach this check. A test should confirm the section is visible on a Play channel and GONE on a non-Play channel.